When a profile is active, the values the app writes to its shared preferences land only under their plain keys. Each value should also be stored under a key scoped to that profile, so profile-specific settings survive and can be read back per profile. When no profile is set, nothing extra should be written.

SetUtils2 currently offers static helpers such as toList for JSONArray and a map builder, but nothing that writes values per profile into SharedPreferences. I want one static helper that takes the preferences, an open Editor, the profile name and a Map of values. It returns early when the profile is null or empty. Otherwise it puts each entry as a string under "flutter." + key + "." + profile. I use String.valueOf so that non-string values and null values do not throw. The map is a raw Map, so the entries need casts. The helper does not commit or apply. The caller owns the editor and still saves it, which keeps the extra writes in the same batch as the plain-key writes.

Callers that write these values still need to call the helper. That work probably lives in other files and needs checking. A test should cover three things. A null profile and an empty profile each leave the editor untouched. A set profile produces the exact scoped key with a string value, including for a non-string value.